The assignment-list binding, and several sibling binding classes, still use single-letter members such as e(), i(), k(), o(), q() and f(), plus a raw field k on included bindings. It is unclear what each one does, and the classes do not read like the standard data-binding API that the rest of the project expects. I want these bindings to follow the usual ViewDataBinding contract and names. Behaviour must stay the same, so the layouts and their included headers and add-data sections keep binding and rebinding correctly.

The constructor links each include to this binding by writing straight into the include's field k. It then calls k() to mark everything dirty and schedule the first rebind. e() clears dirtyFlags and runs f() on the date-range spinner header and the add-data include. i() checks this binding's flags under its own lock and asks the includes outside it. k() overwrites the flags with 4, the full-rebind bit, invalidates both includes and calls q(). o() dispatches on localFieldId. All of these carry @Override, so the names have to match the base class. The sibling bindings in other files are moving to the standard names at the same time, so the base contract probably now exposes those names, and these overrides would stop compiling or stop overriding if they stayed.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will call executePendingBindings on the includes and requestRebind to schedule. I will also replace the direct field write with setContainedBinding. Setting the field by hand skips whatever bookkeeping the framework method does, and it depends on a field name that is unclear.

Inside invalidateAll, the include calls still go through k(). I need to check that this still resolves to the includes' invalidation after the rename. The lock ordering stays as it is: only this binding's lock is held while the flags are touched, and the includes are called outside it. The constructor must still finish setting its fields before invalidateAll runs.

A test should check several things. After construction, each include reports this binding as its container. invalidateAll leaves the flags at 4 and schedules a rebind. executeBindings clears the flags and executes both includes. hasPendingBindings returns true when either this binding or an include is dirty.